The storage-permission callback for picking more files (request code 2001) duplicates the "Send" flow's add-file callback line for line. When storage is granted it should behave exactly as "Send" does, and share that code, so the two paths cannot drift apart when one is changed.

Right now MoreFilePermissionCallback implements PermissionCallback on its own. It keeps a MainView, does nothing on cancel or denial, and on grant calls mainView.initFileSelectPanel() and then fileSelectPanel.show(). The "Send" path's AddFilePermissionCallback is meant to do the same thing on grant, so this class is a copy. Any fix to one, such as handling denial, would be missed in the other. The simplest fix is to make MoreFilePermissionCallback extend AddFilePermissionCallback, keep only a constructor that passes mainView to super, and update the doc comment to say it acts as for "Send".

I still need to check that AddFilePermissionCallback is not final. Its constructor must take a MainView and be reachable from this package. It must also not branch on the request code in a way that ignores 2001. The other place to look is wherever the callback is registered, and anything that checks its exact class. A test should grant code 2001 and assert that the file panel is set up and shown. It should also assert that cancellation and denial still do nothing visible, unless the parent already does something there.